IndexTabFragment refers to Android Fragment callbacks and RxJava types through short, unclear names such as a, f, A, u(), m and b. It is hard to read and review, and it does not line up with the standard AndroidX Fragment and RxJava 2 APIs. Sibling fragments have the same problem. I want it written against the normal names (onCreateView, onViewCreated, onCreate, onDestroy, Observer, Disposable, CompositeDisposable) while behaving exactly as before. On login state 1 or -2 it should still load the "mockinterview" page, the browser should still follow the view lifecycle, and the subscription should still be released on destroy.

Today the fragment overrides methods named a (twice, for inflation and for view-created), f and A. It gets its lifecycle owner from a(), then calls b().a(...) on it, and looks up the browser through u()!!. It subscribes to login state with an anonymous m<Any> whose callbacks are a(d: b), a_, a(e) and g_, and stores the disposable via disposables.a(d) in an io.reactivex.disposables.a(). None of this says what it means. It only works if every short name resolves to the right framework member, and a reader has to guess which a is which.

The fix is a straight rename to the standard members, with no change in behaviour. onCreateView and onViewCreated replace the two a overrides, and onCreate and onDestroy replace f and A. viewLifecycleOwner.lifecycle.addObserver registers the HybridBrowser. view replaces u(). The anonymous object becomes Observer<Any> with onSubscribe, onNext, onError and onComplete. The holder becomes CompositeDisposable with add. I could add wrappers or extension functions that map the short names to readable ones, but that keeps two vocabularies alive and hides the real API. Renaming the overrides directly is simpler and lets the compiler check each override against the real superclass signatures.

The logic has to stay identical. onNext still casts the value to Number and passes the int to reloadOnLogin. Only 1 and -2 fetch H5UrlConfig.getUrl("mockinterview") and load it. onError and onComplete stay empty, and onDestroy still calls DisposableUtils.disposeIfActive. The subscription is still made once in onCreate rather than per view. The browser lookup inside reloadOnLogin still goes through the fragment's view with a non-null assertion, same as before. In onViewCreated, `view` now names the parameter, which is already non-null, so the `!!` there is redundant but harmless. Some comments still mention f() and A() and are worth a look afterwards. The same rename applies to RecruitmentTabFragment and MeFragment, and SplashActivity needs the readable utility and operator names too. BaseTabFragment probably needs checking to make sure its open members match.

A test should check three things. Emitting 1 or -2 through the login stream loads the mockinterview URL into browserWbv, and any other value does not. The browser is registered on the view lifecycle. After onDestroy, the composite is disposed and later emissions no longer reach the browser. A plain compile of the fragment against the AndroidX and RxJava APIs is the first check that every override resolves.